The generated binding for the code list screen, like its sibling bindings for room details, manual network settings and net lock update, does not compile against the data binding library the app builds with. It extends a base class with an unclear one-letter name and calls parent methods named a, b, c and e. These names do not exist in the real library. They also hide what each call does. The bindings should extend and call the library's actual public API under its real names, so the project builds and the toolbar title keeps working as before.

Today ActivityNewCodeListBinding extends android.databinding.v. Its include table is typed android.databinding.ae and filled through ae.a. The constructor takes an android.databinding.e. It collects its ten slots through an inherited a(...) and tags the root through an a(root) overload. The binding pass is an overridden b(), the pending check is c(), and invalidateAll ends by calling e(). From their use I can infer the roles. b() copies and clears mDirtyFlags, pushes the title into the toolbar, and then runs toolbar.a(). c() reports dirty flags on this binding or on the toolbar. None of these names exist on the library's ViewDataBinding, and that is why the class cannot compile or link against it.

The fix is to map each call to its real counterpart. The base class becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and the component type becomes DataBindingComponent. Slot mapping uses mapBindings, root tagging uses setRootTag, and the pass becomes executeBindings. The pending check becomes hasPendingBindings, the child flush becomes executePendingBindings, and the rebind request becomes requestRebind. I could keep the odd names and add a local shim class called v that forwards to ViewDataBinding. That would leave two vocabularies in the code and keep the meaning hidden, so I will rename in place.

Extending the real ViewDataBinding also means implementing its abstract members, which the old base apparently did not require. onFieldChange can return false, because this binding holds no observable fields it listens to. setVariable can probably return false as well, since title is a plain private field and is not reached through a variable id. I still need to check how title is set and whether any caller goes through setVariable.

Some behaviour must stay the same. The slot count 10 must still equal the size given to the include table. The toolbar include stays nested under the root at slot 0 and stored in slot 1. invalidateAll must still set mDirtyFlags to 0x4 alone, and that bit must still fall inside the title mask checked in executeBindings, or a fresh binding would never show its title. The toolbar flush must still run after setTitle, so the new title appears in the same pass and not one frame later. The bind method's tag check against "layout/activity_new_code_list_0" and its exception text stay as they are.

The same renaming applies to RoomDetailsBinding, ActivityManuLogBinding and ActivityNetLockUpdateBinding, with their own slot counts of 3, 8 and 5. It probably applies to any other binding that extends v as well. The toolbar's own binding, LayoutToolbarBinding, has to expose executePendingBindings, hasPendingBindings and invalidateAll under those names, so it needs the same treatment. Any code that called the short names directly, such as activities or a binding mapper, needs a look too.

A test should build each binding against a real view tree and check the following: the typed fields come from the expected slots, and a root with the wrong tag throws. After invalidateAll, hasPendingBindings is true. After executePendingBindings, the toolbar shows the title and hasPendingBindings turns false. Leaving the toolbar dirty should be enough to make the parent report pending bindings.